In both the job card viewing screen and the employee card screen, the field that caches the job card list fetched from the server is named `infoFromServerx`. The name is unclear and looks like a typo of the local variable it copies. Readers have to trace its use to work out what it holds. It should carry a descriptive name, and behaviour should stay exactly the same.

In `ViewJobCardActivity`, the field `infoFromServerx` holds a `List<JobCard>`. It is assigned from the response body inside `onResponse` when the call succeeds. It is read later in a loop that parses each card's `getDUTY_DATE_FULL()` with a `dd-MMM-yyyy` formatter. That read is guarded by a null check, because the list may not have arrived yet. The trailing "x" only tells it apart from the local `infoFromServer`. It says nothing about the contents, so I'm renaming the field to `jobCards`. I'm leaving the local variable alone, since it is scoped to the callback and reads fine there.

`EmployeeCardActivity` has the same field with the same pattern: a declaration, one assignment in `onResponse`, and one guarded loop. I'll rename it there too so the two screens stay consistent. It is a pure rename: the null guard, the assignment point and the loop bodies stay as they are. I still need to search the project for any other reference to `infoFromServerx`, so the build doesn't break. A test adds little beyond the existing behaviour: loading a card and checking the duty-date handling should work as before, including when that code runs before the response arrives.